Creating a new taxi driver draft fills the editor incorrectly. The driver's name is put into the city field, the status comes from the driver's type, and geozones and photos are taken from the session and response. The draft editor should start from the driver's name, description and state, with no phones or images preselected. It should also use the same API client and driver parameters as the register and update flows.

Right now `createDraftCoroutine` takes `this.mapper` and calls `mapper.client.callWithoutBody` on "taxiDriver.createDraft". It then builds `SaveTaxiDriverParams` with a different field set. `city` gets `driver.name`, `geozones` comes from the session user's region, `state` gets `driver.type`, and `photoUrls` is empty. The editor's `images` come from `result.photos[driver.id]`. The component now takes an `ApiService`, and the register path calls `encodeAndCall` with `apiService.client`. The editing handler builds the params as id, name, description, a set of phone numbers, state and an empty list. So the draft path should fill `name`, `description` and `state` from the driver, with `selectedPhones` and `imageIds` empty.

I will switch the call to `callWithoutBody` with `apiService.client` and the serializer passed positionally. This matches how registration calls `encodeAndCall`. A fresh draft has no phones or images to carry over, so `images` starts empty. When the response has no drivers, the form still falls back to `TaxiDriver.DEFAULT`. A test should check that name, description and state come from the first driver, that the DEFAULT fallback works, and that phones, image ids and images all start empty.